Once a grid has been laid out with more columns to fill a wider space, detaching it and attaching it again changes the column count. The count should come from the configured starting value every time, so a re-attached grid keeps the columns it had.

When the manager is attached, it calls setSpanCount(computeSpanCount(spanCount)). The layout callback on the recycler view does the same thing through recyclerView.getLayoutManager(), which is probably this same instance. The existing comment says the value stored by setSpanCount is the starting point for every recompute. So each call overwrites that starting point with the computed result, and the next attach or layout pass builds on the previous answer. That is why a second attach moves the count away from 4.

The fix is to send the computed count only to GridLayoutManager, using super.setSpanCount. The public setSpanCount override stays as the way a caller sets the base value. Both paths need this: the attach code and the inner callback, which should call ColumnGridLayoutManager.super.setSpanCount instead of going back through the overridden method. The test shows the grid, checks that it has 4 columns, removes the grid from the content view, adds it back, and checks that it still has 4.